The artwork transition in the gallery's AnimatedContent (op 17 of SwitchLambda) no longer builds against the current gallery state and motion classes. The state's transition kind and direction now have descriptive names, and the slide and scale descriptions now require animation specs of a definite value type: offsets for slides, floats for scales. The transitions should behave exactly as before. Kind 1 is a horizontal slide with a fade, kind 2 is a vertical slide with a fade, every other kind scales with a fade, and the direction mirrors the slides. It should be covered by tests so this does not regress silently.

Op 17 casts its receiver to GalleryUiState and reads the transition kind and the direction from the one-letter fields h and i. It then builds a ContentTransform. Kinds 1 and 2 build a fade plus a slide from M_2, with the offset coming from c_2 wrapping a ScaleFunction on the direction. All other kinds build a fade plus a scale from K_2, going from 0.985 on enter and to 1.018 on exit. The durations and delays (680/80, 760, 360, 520 for kind 1, and so on) are the behaviour to keep, and nothing about them changes.

There are two problems. First, the state now exposes these values as transitionKind and transitionDirection, so the reads have to use those names. Second, M_2 and K_2 now take FiniteAnimationSpec<IntOffset> and FiniteAnimationSpec<Float>. The slide and scale specs come from the generic builder o.d_2.k and are stored in local vals before being handed on. With nothing around the call to fix the type parameter, the compiler cannot infer it from the later use. The fade specs have no such problem because they go straight into n.z_2.a/b, which probably supplies the expected type there.

I could inline each spec into the M_2 or K_2 call, or declare the local vals with explicit types. I prefer giving k an explicit type argument at each call site, IntOffset for the slide specs and Float for the scale specs. That keeps the named enterSpec and exitSpec locals that make the three branches easy to compare, and it puts the value type right where the spec is built. This needs an IntOffset import. The scale branch needs no new import, since Float is built in.

The branches differ in small ways that are easy to mix up. The else branch must use Float even though it shares the 820 and 540 durations with kind 2. The fade-out specs keep passing null easing with flag 6, and they stay untyped because the fade consumer drives their inference. Direction -1 has to mirror both the enter and the exit offsets, and that logic lives in ScaleFunction and c_2 rather than here. c_2 maps its kinds 2 and 4 to horizontal offsets and the others to vertical ones, so kind 1 has to keep passing 2/4 and kind 2 has to keep passing 3/5.

A test should call SwitchLambda(17, state) with a proxy scope and compare each resulting enter and exit transition with the equivalent Compose fadeIn/slideIn/scaleIn built from tween specs. Those builders compare structurally, so this checks timings and easing without depending on the internal names. For the slide offsets, I evaluate the slide function at a fixed size such as 1100×700. For kind 1, forward should give IntOffset(100, 0) on enter and IntOffset(-61, 0) on exit, and backward should mirror both. For kind 2 the offsets are (0, 50) on enter and (0, -35) on exit, with -1 mirroring. The scale branch should be checked for more than one kind, such as 0 and 3, to confirm that the fallthrough really catches them.